In the sound settings, tapping one of the default notification sounds (match status, match ended, goal, goal disallowed, news) selects it without playing it. Users pick blind and only hear the sound when a real notification arrives. Tapping an option should play it as a preview and still select it.

Right now DefaultSoundSettingOption's clickable only calls model.selectSoundFile(soundFile), which stores the bare file name, so the user never hears the choice. The model probably already has a playSound(ctx, soundFile) that I can call from the same click handler, using the ctx the composable already holds. I want to play first and then select, both in the one clickable lambda. The selection logic stays the same: the icon tint still fades over the 500 ms animateColorAsState, and the stored value is still the file name, not the Uri. I'll update the comment above SquareCard to match.

The function is private, yet the lambdas in GalleRexLambdas call a lowercase defaultSoundSettingOption. I'm making it internal and fixing those five call sites to use the right name so they compile against it. I still need to check whether playSound handles the enabled = false case, and what happens when an option is tapped again while it is already playing. A test should confirm that one tap both plays the chosen sound and leaves it selected.